The app's dependency-injection module does not compile against the classes it wires up. Several definitions call constructors with arguments those classes do not take. Some instantiate types that cannot be constructed directly. One registers JSON support through a call whose meaning is unclear. The API definitions call a method the Retrofit provider does not have. Because of this, the module and the screens that inject from it cannot build, and nothing can be resolved at runtime. I want every definition to match the real constructors and types, so the graph builds and each dependency resolves.

The module declares its singles, factories and view models as if nearly every class took the Android application as its only argument. ApiManager, AppUpdateHelper, ServiceModules, LocalCache, AnalyticsTag, EventTracker, ScreenTracker, ActionCallbacks and the leaderboard and complaint view models are all built with the Android application as their first argument. The JSON single is registered through e.i.e.i_2(), which is unclear and does not name anything I can tie to a type. The API singles call create directly on RetrofitProvider. ServiceModules already reaches the client through the provider's retrofit property, so create on the provider does not exist either. The module is written against signatures the classes do not have, and I have to go class by class and match each real constructor.

Most fixes are plain signature matches. Gson gets a direct Gson() single. ApiManager and AppUpdateHelper take no arguments. ServiceModules takes the RetrofitProvider, which Koin can supply with get(). RetrofitProvider itself needs a repo, one injected dependency and the application. The repo value comes from whatever is in scope under that name, and I still need to confirm it resolves and that there is no ordering cycle with BaseUrlRepo. Every API single goes through getRetrofit().create(...). ServiceModules moves to the same accessor in place of the nullable retrofit with !!, so there is one way to obtain the client.

EventTracker, ScreenTracker and ActionCallbacks are abstractions. I could register them by concrete type, but then the injection sites that ask for the interface would not resolve. So I bind each interface to its implementation: AppsFlyerTracker, FirebaseScreenTracker and DefaultActionCallbacks. The old AnalyticsTag single gives way to FirebaseSetup, which takes three injected dependencies. FirebaseScreenTracker and FirebaseSetup need the FirebaseAnalytics instance, and that is registered only when BuildConfig.HAS_FEATURE_FIREBASE_ANALYTICS is true. Without the Android Gradle plugin, BuildConfig has to exist as a hand-written class with that flag set to true. If the flag were false, those two singles would fail at resolution.

Two definitions now take a runtime parameter through it.component1(): LocalCache and SeriesLeaderboardViewModel. LeaderboardListFragment already passes parametersOf(gameCategory) and reads gameCategory lazily. Every place that injects LocalCache must now pass a parameter, and I still need to check those call sites. BoolLiveDataHolder loses its explicit false argument. The comment says the shared holder starts at false, so I have to confirm the no-argument constructor defaults to false, or that comment becomes wrong. SeriesLeaderboardRankViewModel and ComplaintViewModel change to injected arguments, and each of those must be resolvable from this module.

The consumers need matching edits. The leaderboard fragments pass viewModel.rankList.value and seriesList.value into ItemAdapter. That adapter wants a non-null list, so those reads need !!, and a null LiveData value there will throw when the adapter is built. SeriesListLoad and LeaderboardCategoryLoad are callable objects, so launching them requires invoking them, not just constructing them. startActivity2 does not accept the isFinish argument. The fragments' view models also change from private to public.

A test should build the whole module and resolve every definition, for example with Koin's module verification. That means supplying a parameter for LocalCache and SeriesLeaderboardViewModel, and running with the Firebase flag on. It should assert that EventTracker, ScreenTracker and ActionCallbacks resolve to their implementations. It should check that the shared BoolLiveDataHolder starts at false and that the API singles come from one RetrofitProvider instance.